The data binding mapper for this module doesn't follow the DataBinderMapper contract. Its overrides carry short, unclear names instead of the framework's method names, and it cannot turn a layout tag into a layout id or a binding variable id into its name. The framework therefore can't rely on it to resolve the fragment_plugin layout, list its dependency mappers, or report variable names. It should work as a standard mapper alongside the app, shared and network module mappers, so that inflating fragment_plugin through data binding yields a correctly set-up FragmentPluginBindingImpl.

Right now this DataBinderMapperImpl overrides a(), b() and c(). a() builds a four-entry dependency list: base adapters, network, shared and videoplayer. b() handles a single root view. It looks up the localized layout id, checks for the "layout/fragment_plugin_0" tag and gets the bindings array through ViewDataBinding.p with a count of 3. It then builds the FragmentPluginBindingImpl, sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout, and calls u(view) and n(). c() is the View[] variant and returns null. The class has no method that maps a tag string to a layout id and none that maps a BR id to a name. Those are the lookups the framework needs besides building binders, so the mapper is only partly usable.

I'll rename the overrides to the base class names: collectDependencies, and the two getDataBinder overloads for a single View and a View[]. The helper calls become mapBindings, setRootTag and invalidateAll. I could keep the short names and add methods that delegate to them, but @Override already ties each method to the base signature. Two names for the same entry point would just confuse the next reader.

For the missing lookups I'll add getLayoutId and convertBrIdToString, matching what the other module mappers get. getLayoutId returns 0 for a null tag and for a tag not in the table, because unboxing a missing Integer would otherwise throw. convertBrIdToString reads from the BR table and returns null for an unknown id. Both read InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys. In the app mapper those tables become static final fields that the static blocks fill. I still need to check that the lookup classes here expose sKeys in the same way. The same renames and additions go into the shared and app mappers. The network module, which this mapper lists as a dependency, gets a mapper that maps nothing and returns "_all" for id 0.

A test should inflate fragment_plugin through data binding and check four things:
- The result is a FragmentPluginBindingImpl whose ComposeView and FrameLayout come from bindings[1] and bindings[2].
- A wrong tag throws the IllegalArgumentException with "The tag for fragment_plugin is invalid. Received: ".
- getLayoutId returns 0 for null and for an unknown tag, and the layout id for "layout/fragment_plugin_0".
- collectDependencies returns four mappers in the stated order.